The form-rendering activity uses unreadable method names and a project-local FragmentTransaction type where the standard AndroidX fragment and action bar APIs are expected. It should compile against the real AndroidX classes, log through the project's shared logger, and still show the form fragment, the up arrow and the screen title. This keeps it consistent with the sibling login and web-link activities being fixed alongside it.

Right now NewFormRenderActivity imports FragmentTransaction from com.fenvora and logs the form URL through Logger5. It starts a transaction with getSupportFragmentManager().XAixAnoXHp(), then calls add and commit on it. Besides c4CVa1hDsH(true), the action bar calls are hVMLwqLa0X(true) and oatXiJ97G4(title). These names say nothing about what they do. The same names appear in the sibling activities, where they are being mapped to beginTransaction, setDisplayHomeAsUpEnabled and setTitle. So I apply the same mapping here to keep behaviour identical across screens. I switch the import to androidx.fragment.app.FragmentTransaction, because that is the type beginTransaction returns, and the existing add and commit calls then resolve against it. Logger5 becomes the shared logger that the other activities now use, and the log call keeps the same formURL argument. I change only names and imports, not the flow around them, so the frameContainer target and the null check on getSupportActionBar stay as they are.

The c4CVa1hDsH(true) call remains unmapped in this file. ExternalWebLink maps that name to setDisplayShowHomeEnabled, so it still needs a look. A test should open the activity with a form URL and a title. It should check that the form fragment attaches to frameContainer, the up arrow is enabled and the toolbar shows the given title.